In-play bets and events get the wrong start time. The estimated kick-off should be the current time minus the match clock's minutes (the part of "tempo" before the colon), or thirty minutes ago when there is no clock. Today the value lands somewhere in the previous hour, unrelated to the actual current minute. It can be off by most of an hour, and this wrong "periodo"/start date is stored on the ticket and passed to the markets screen. Fix it in this adapter and every other place that computes the same estimate.

In the adapter, both the bet-binding path and the click path that builds the values passed on for the markets screen backdate a fresh Date for in-play events. The backdating calls setMinutes with the negated clock minutes, or with -30 when "tempo" is empty. setMinutes replaces the minute field instead of adjusting it. A negative value therefore counts back from the top of the current hour, and the current minute is thrown away. With "tempo" "25:10" at 20:40, the result is 19:35 instead of 20:15. The empty-clock case always gives half past the previous hour.

The fix is to subtract from the existing minute field: setMinutes(getMinutes() - minutos), and getMinutes() - 30 for the fallback. I considered switching to Calendar.add or millisecond arithmetic. That would be cleaner, but it is a bigger change across several classes. Date already normalises negative or out-of-range minutes across hour and day boundaries, so subtracting keeps the deprecated API and still gives the right instant. The comments describing the old behaviour need rewriting to match. A non-numeric prefix in "tempo" still throws NumberFormatException, and that behaviour is not changed. The same pattern sits in the campaign event adapter, ListSectionSpec and SectionAdapter, so all of them get the identical correction to keep the dates consistent.

A test should fix "now" and check three cases. First, a clock smaller than the current minute stays within the hour. Second, a larger one rolls back into the previous hour correctly; with "tempo" "25:10" at 20:10, the result should be 19:45. Third, an empty clock gives now minus thirty. The test should also cover a rollback across midnight, so the date part changes correctly in the "dd/MM/yyyy HH:mm" output.